The navigation graph reads its destination composables from shared lambda properties named lambda1 through lambda10. Nothing in those names says which screen each one shows, so wiring a route means opening the object to see that lambda6 is the interest calculator or that lambda10 is the menu icon. Mismatches are easy to make and hard to spot in review. I want each shared lambda to carry the name of the screen or element it renders. Navigation should read clearly and match the naming used for the other shared composable objects in the app. Runtime behaviour must stay exactly as it is.

The object ComposableSingletonsNavigation holds one property per destination. Each is typed @Composable (NavBackStackEntry) -> Unit and wraps a single screen call: StartScreen, ZivilrechnerScreen, StrafrechnerScreen, BussgeldverfahrenScreen, SozialrechnerScreen, VerzugszinsrechnerScreen, UstRechnerScreen, ImpressumScreen and DatenschutzScreen. There is also a no-argument lambda that draws the Menu icon. The only problem is the numbering. The bodies are fine, and keeping them as object properties still gives one reused instance per destination.

I could leave the numbers and add comments, but that only pushes the mapping into prose that can drift out of date. Renaming each property after what it renders is cheaper and makes the call sites explain themselves. I am also adding the dialog singletons and renaming the imprint singleton in the same pass, so the navigation object should follow the same plain descriptive style: start, zivilrechner, strafrechner, bussgeldverfahren, sozialrechner, verzugszinsrechner, ustrechner, impressum, datenschutz and menuIcon. Types, visibility and bodies stay unchanged, and so do the doc comments, which still describe the lambdas correctly.

Every place that references ComposableSingletonsNavigation.lambdaN has to move to the new name. That is probably the NavHost route setup and the top bar's navigation icon slot. I still need to search the project for each old name, because a missed reference fails to compile. The compiler catches those, but it cannot catch a route wired to the wrong screen, so I need to check each route against its screen by hand. A useful test navigates to every route and asserts that the expected screen appears, plus one check that the menu icon still renders in the top bar.